The flame sprites drawn by EntityUtil, both around a burning entity and in the first-person fire overlay, come out garbled whenever a different texture, such as an entity skin, is still bound. They should always render from the block atlas, whatever was bound before.

Both renderers take a TextureAtlasSprite from the block texture map and write its UVs into a Tessellator buffer. Neither binds a texture first, so the quads draw with whatever was bound last. During normal entity rendering that is often the entity's own skin, so the atlas UVs end up sampling the wrong image. The fix is to bind TextureMap.field_110575_b through the texture manager right before building each buffer: once in the world-space flame path, after the scale and the turn toward the player, and once in renderFireInFirstPerson after the sprite is looked up. I could bind once in a caller, but each entry point can be reached on its own, so each should set up its own state.

The file needs to import TextureMap. The test's frame helper should bind a zombie skin before rendering a frame, then assert that every recorded draw used the block atlas. That pins down both paths, alongside the existing vertex counts.